The work notice screen (G13) needs test coverage for a second case. Today only the staff member's received and sent tabs are checked. The manager account, when it logs in, should see the notice that was sent to his own organ under the received tab.

The test for WorkNoticeActivity has one case. It logs in as a staff member and checks that the received tab lists notices for his organ and the sent tab lists his own. That comment is vague about scope: the received list can also include notices addressed to the organ's area, 合肥市. I want the comment to say that plainly. I also want a second account to exercise the organ-matching path. Otherwise a filter that only works by area, or only for one user's data, would still pass.

I will add a test that starts the backend and logs in as 13800000004, the manager. It builds the activity and reads the "Receive" tab through the existing rows helper. It then asserts exactly one item, whose tv_title is "关于开展2024年军休服务管理工作督导检查的通知". Pinning the count rules out notices leaking in from other organs. Other files pick up the manager account for their own "no data" checks, so its seeded data probably needs a look to confirm it holds this single notice.